The binding classes, ActiveTaskBinding among them, pass the layout to ViewDataBinding as a bare integer such as 2131558698. Nobody can tell from the code which layout that is. If resource IDs shift in a later build, the number stops matching and the binding quietly targets the wrong layout or fails. The bindings should name their layouts through the generated resource constants, so that each one plainly says which layout it inflates and binds. That keeps the bindings correct as resources change and makes them readable.

ActiveTaskBinding has three static entry points that carry the same literal 2131558698: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment already in the class warns that every inflate and bind overload must use the same layout id, or it will bind against another layout's views. A bare number makes that rule easy to break and hard to check. As I understand it, this id belongs to next_task_location_item. I'll check R before I depend on that.

I will import com.car.zofeur.R and switch all three calls to R.layout.next_task_location_item. That way the overloads share one symbolic reference and can't drift apart. I could pull the value into a private static constant in the class, but that only moves the magic number somewhere else and still doesn't tie it to the resource table. Using R lets the build resolve it. It also matches how EmptyMessageBinding, DriverListBinding, VideoFragmentBinding, CarSketchBinding6 and ProfileMapBinding2 are being converted, so the same approach runs across every binding.

The simpler overloads, inflate(LayoutInflater) and bind(View), probably hand off to these three. Their bodies still need a quick look for any stray literal. A test should inflate ActiveTaskBinding with each overload and assert the root view comes from next_task_location_item. It should also bind an inflated view and confirm the cast works. That pins down that all three entry points reference the same layout.